InformationPresenter's reactive chains call methods with single-letter names (a, c, e) on the observables and on the disposables container. Their meaning is unclear, and they probably do not match the RxJava API the project builds against. The passenger loading and wallet submit flows need to be written against the real, readable operator names so the presenter compiles and can be maintained.

Today loadPassenger (guarded by the loading flag) and submit both build their Rx chains from calls named a, c and e. The only way to tell them apart is by position and argument: e takes the PassengerEntityToVo mapper, so it is map. The a taking RxSchedulers.applySchedulers() is compose. In submit, the a taking ShowLoadingAction acts at subscription time, and c with HideLoadingAction acts at termination, so those are doOnSubscribe and doOnTerminate. The last a with a success action and an error action is subscribe, and disposables.a is add. I am keeping the operator order and every action argument exactly as they are and only replacing the names.

The loading pairing matters. ShowLoadingAction has to go on doOnSubscribe and HideLoadingAction on doOnTerminate, not the other way round. Because doOnTerminate fires on both completion and error, the spinner also clears when submit fails. Other presenters, such as NeedHelpPresenter and SpecialOrderPresenter, use the same naming, so they need the same treatment. A test should check three things. Loading shows when submit subscribes and hides after both a success and an error. SubmitSuccessAction or SubmitErrorAction receives the result. The passenger value reaches ShowPassengerAction already mapped.